Three test places fetch an account's pending contact requests the same way, by calling ManageRequestList and pulling out ManageRequestListResult. They are the connect helper in AppTest, a private helper in RequestsTest, and inline code in UserContactBookActivityTest. I want one shared way to do this that every test can use.

Today connect in AppTest calls ManageRequestList for the other account, parses the JSON, takes ManageRequestListResult and reads RelatedContactId from the first entry. RequestsTest has its own private pendingFor that builds the same array but returns it as a string. UserContactBookActivityTest repeats the same parse inline. If the endpoint or the result key changes, all three have to be fixed.

I'll add a static pendingFor(code) to AppTest that returns the JSONArray itself. connect needs structured access to index 0, so a string would not serve it. Callers that only check containment can call toString() on it. I'll remove the private copy in RequestsTest so it does not hide the base method, and drop the JSONObject imports that are no longer used there and in UserContactBookActivityTest. Those tests then keep asserting on the string form, so their checks stay the same. In connect, an empty list still fails at getJSONObject(0), as before. Existing tests that run through connect and these assertions should keep passing.